The weekly time card's search does not find a row when the user types the name of the GL account shown on it, for example "welding" for an account coded under a parent. Searching by the shown account should find the row, and a test should guard this.

The real fix is in GeneralLedgerAccount: the no-argument displayValue() passes a null delimiter. The time card search probably matches against a different string from the one the row shows, so a child account under a coded parent is missed. Making displayValue() use ">" as its delimiter should line the two up. How the search builds its text still needs a look. To guard the fix I want a Robolectric test in TimeCardFragmentTest. It adds a child account, 5010 Welding under 5000 Direct Labor, to the seed, attaches the time card to it, searches "welding" and expects exactly one item in time_card_list.

That test needs the seed loader and the stub-server starter that ReportsTest already has. Both seed() and serve(JsonObject) are package-private today, and TimeCardFragmentTest is in another package. So I make those two public instead of copying the temp-file and StubServer start-up code yet again. TimeCardSeed also gets its card-adding part pulled out so the test can change the seed before the server starts. Both methods otherwise behave the same.